PDF export of a temperature record can leave the output file open when something fails partway, because an exception skips the close. Failed exports leak the file handle and may leave a half-written file locked. The file should be released whether or not the export succeeds.

Right now the background thread creates a `FileOutputStream` for `pdf_address` inside the try block, as a local there, and passes it to `PdfWriter.getInstance` with the `Document`. On success the stream is probably closed indirectly when the document is closed. But if anything throws after the stream exists and before that close, the catch only logs the error and sends `PDF_SAVE_FAIL`, and the stream is never closed. I'll declare `filepath` before the try, initialised to null, and close it in a finally block with its own IOException catch. I could restructure into try-with-resources, but the writer already owns and closes the stream on success. A null-guarded finally is the smallest change, and it leaves the success path alone.

Edge cases: if the constructor itself throws, `filepath` is still null, so the guard skips it. On success the stream is already closed, and a second close should do nothing. The second activity's export has the same shape around `fos` and needs the same finally. A test should force a failure mid-write and check the handle is released and `PDF_SAVE_FAIL` is still sent.